When a coroutine that calls the two-factor auth API is cancelled, TwoFactorAuthApiRepository's generic exception handler turns the cancellation into a FailedException result. The call should let cancellation propagate so structured concurrency works. Sibling API repositories that fold every exception into a result type need the same treatment.

Both request methods in TwoFactorAuthApiRepository run inside withContext on the injected dispatcher. Their try blocks end with catch clauses for IOException, mapped to NetworkError, and then a broad Exception clause that wraps anything else in FailedException. CancellationException is a subclass of Exception, so a cancelled job reaches the broad clause. It comes back as an ordinary failure, and the caller may go on to show an error or keep running in a scope that is already cancelled. The other repositories have the same pattern: team members, Authy registration, centrifuge token, nonce, key set, invites and more.

I'll add a catch that rethrows CancellationException, placed after IOException and before Exception in each method. It sits there and not at the top because the two types don't overlap, so the order between them doesn't matter. It only has to come before the broad clause. Wrapping with runCatching or checking isActive would spread more code across the file and still need a rethrow. The kotlinx.coroutines CancellationException import is needed. Some doc comments that promise "every failure becomes a result" should now name cancellation as the exception. For tests, a fake client that throws CancellationException should cause the call to throw rather than return FailedException. IOException should still yield NetworkError.